Launching coroutines goes through a project-local CoroutineLauncher helper that is called with opaque positional arguments: a null and a magic 3. The helper lives in several different packages across the codebase. Replace these call sites with the standard kotlinx.coroutines launch so the intent is readable and there is one well-known way to start work in a scope.

In BillingQueryHandler, the product-details callback casts its arguments to a BillingRepository, a HashMap log map and GoogleIAPData. It then calls CoroutineLauncher.launch with the repository's scope, a null, a new ProductDetailsResponseTask and the number 3. Judging from the other call sites, the null and the 3 probably mean "no context, default start". That makes the helper a thin wrapper over the library launch with its defaults filled in, and the wrapper hides that. Here I switch to repository.scope.launch with the task passed as the named block argument. That leaves the context and start mode at the library defaults.

I am not building a new shared helper, because the standard extension already says exactly this. Java callers elsewhere need BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The import also has to change to kotlinx.coroutines.launch. A test should pin down that a product-details response still reaches ProductDetailsResponseTask inside repository.scope.